Recordings whose match info cannot be read, or that come from a source system the browser doesn't recognise, show a meaningless label made of empty or "null" fields instead of something usable. They should fall back to showing the plain file name. The data-directory and settings lookups in these helpers also need to match the reworked application and settings classes so the project builds again.

The match-name helper in FileUtils2 reads each recording's JSON and switches on the "match_info_source_system" setting. For "SET" it returns the file name early when required fields are missing. Otherwise it fills matchCategory, nameA, natA, nameB and natB and joins them into "category, A (nat) vs B (nat)". The default branch of the switch is empty, and the catch block only prints "Error when parsing match name in: …". In both cases control reaches the final concatenation with fields that were probably never set, so the label is junk. The fix is to return fileName from the default case and from the catch block. That matches what the SET branch already does for incomplete data. Pre-initialising the fields to placeholders would be the other option, but it would still produce a misleading label.

The same file also depends on APIs that are being renamed elsewhere. MainApp's data directory accessor becomes getDataDirPath, and Settings now exposes typed getters, so getValue becomes getString. readJsonElement and resolveDisplayFile need the new accessor, and I should check for any other callers of the old names. A test should cover an unknown source-system value and malformed JSON, and expect the raw file name in both cases. It should also check that a complete SET record still gives the formatted match label.